The pending-tasks tab and the completed-tasks tab are two near-identical copies of the same fragment. Both load tasks from the TAREFA table, group them by category, expand every group, open the editor when a task is tapped, and update TAREFA_CHECK when its check box is clicked. They differ only in which check value they list, their layout and list view, and their domain classes. Every fix has to be made twice, and the copies can drift apart. I want both tabs to share one implementation, with no change in what the user sees or in how tasks move between tabs.

Today Frag02TarefasPendentes is a full Fragment of its own. In onCreateView it inflates frag02tarefas_expandable_listview_pendentes and calls loadData, which runs a query on TAREFA with TAREFA_CHECK = "0", ordered by TAREFA_CATEGORIA_DESCRICAO and then _id. Each row goes to addProduct, which groups rows in a LinkedHashMap keyed by category and keeps deptList in first-seen order. It then sets an inner BaseExpandableListAdapter on the list and expands all groups. getChildId returns the task _id, so the child click listener can pass it to EditarTarefa as the "idTarefa" string extra. The check box calls marcarTarefa, which writes TAREFA_CHECK = 1 and restarts MainActivity with fragment "2" and the new-task and clear-task flags. Frag02TarefasConcluidas is the same code with check value 1, its own layout and list id, and its own group and task classes.

The duplication is the whole problem. Nothing is broken, but the two bodies have to be kept in step by hand. I'll move the shared body into an abstract generic fragment, Frag02Tarefas_ListaFragment<G, T>. It holds the query, the grouping, the adapter, the child click and the check-box update, and it is parameterised by the check value to list, the layout resource and the list id. For a tab listing value tarefaCheck, the click should write the other value: a pending task becomes 1 and a completed task becomes 0, as before.

The code itself suggests merging the two pairs of domain classes, ArmazenaListaGruposTarefasPendentes/Concluidas and ArmazenaListaTarefasPendentes/Concluidas. I won't do that here. It would reach into the domain package and whatever else uses those classes, and that still needs a look. Instead the base class declares small abstract hooks: novoGrupo, nomeGrupo, tarefas, novaTarefa, idTarefa, descricao, dica and check. Each tab implements the six readers as one-line calls to its existing getters, and novoGrupo and novaTarefa as short calls to its existing constructors and setters. The domain classes stay untouched, and the adapter works on G and T.

The three parameters go through the base constructor rather than arguments in a Bundle. Android recreates fragments through their public no-argument constructor. Each subclass therefore keeps a public no-arg constructor that calls super with its constants, and recreation still gets the right values. newInstance stays as it is, so callers need no change.

Behaviour to preserve: an empty result produces no groups, and expandAll must still be called after loadData so it sees the groups that exist. Rows in one category must be appended to the same group in query order. The child id must remain the task _id, not a position, or the editor opens the wrong task. The bancoDados field stays package-visible in the base class, as before. Frag02TarefasConcluidas changes in the same way, and both subclasses drop their Android and DbHelper imports.

A test should pin down several things. The pending tab lists only TAREFA_CHECK 0 rows and the completed tab only 1, grouped by category in TAREFA_CATEGORIA_DESCRICAO order with tasks in _id order. Clicking the check box on a pending task stores 1, clicking it on a completed task stores 0, and both then reopen MainActivity with fragment "2". Tapping a task starts EditarTarefa with that task's _id as a string. The last test covers a configuration change: a recreated tab must still show the right list.